Three problems in the room video screen. When a refreshed room-info message reports a different live status or stream URL, the screen updates its info but keeps playing the old stream. After a successful friend request that takes the branch where no count is tracked yet, the saved count is wrong. Pressing back or home shows the exit dialog but is also passed on to the default handling. Each case should behave correctly.

The handler for ROOM_INFO_HANDLER_ID only calls showRoomInfo(). It never stores the message's arg1 status or its obj URL on the activity. So a room that switches live state or stream URL keeps showing stale playback. I'll compare the incoming (byte) msg.arg1 with actStatus, and the URL with liveUrl. I compare the URLs through String.valueOf so that a null on either side doesn't throw. Then I store both values and call showRoomInfo as before. Only when something actually changed do I stop via RoomVideoHandler.instance().stopRoomVideo() and call startPlay(). Restarting on every room-info message would make the playback stutter. A test should check that a repeated identical message does not restart playback, and that a URL change does.

In the add-friend success path, count is only set inside the branch that enforces the limit. When the other branch runs, count is saved with whatever value it held before rather than being set for this request. Setting it to 1 there records the first request.

In onKeyDown, when the repeat count is 0 the code opens the exit flow, but it falls through to super.onKeyDown for all presses. Default back handling can then close the activity under the dialog. I'll return true for BACK and HOME whatever the repeat count, and open the dialog only when the repeat count is 0. That way holding the key still shows just one dialog.